Fragment arguments across the app are built through several different BundleUtils helpers. They live in different packages (bundles, bundle, core, helpers) and go by different names (bundleOf, createBundle, toBundle). Callers should all build argument bundles the same standard way, so there is one well-known helper to read and maintain.

Right now PelleBexFragment imports BundleUtils from the bundles package and calls BundleUtils.bundleOf("LIST_ITEM" to it) for each complete EID record. The card adapter later reads the record from that bundle. Other call sites reach for BundleUtils in the bundles, bundle, core or helpers packages, calling bundleOf, createBundle or toBundle. All of them take key/value pairs and return a Bundle, which is what androidx.core.os.bundleOf already does. So I'll switch every caller to the AndroidX function instead of picking one in-house helper and redirecting the others to it. That leaves no project-specific code to keep in sync.

The pairs keep their exact keys, like "LIST_ITEM", "USER_ID" and "room_id", so receivers are unaffected. The value types need a look. An EidRecord, model objects and possibly null ids must be types the AndroidX bundleOf accepts, or it throws at runtime. The in-house helpers may have tolerated more. A test should check that each key round-trips its value.